The close button's click handler in ScrollableTextDialogFragment has an unclear generated-style name, `onViewCreated$lambda$0`. It says nothing about what the handler does. I want a descriptive name so the dismissal path is obvious when reading or searching the fragment.

Right now a static method named `onViewCreated$lambda$0` is the click handler for the close button. `onViewCreated` sets it on `closeButton` through a lambda, and all it does is null-check the fragment and call `dismissAllowingStateLoss`. Its own doc comment already says it handles the close click, but the name only tells you where it is bound, not what it does. I'm renaming it `onCloseClick` so the name matches the comment and the behaviour. I'm keeping the static two-argument shape rather than folding the dismissal into the lambda or making it an instance method. That keeps the change to a rename and leaves the `Intrinsics` check exactly as it is.

The only caller I need to update is the listener inside `onViewCreated`. No other code file needs changing, though it's probably worth searching the project for any other reference to the old name. Behaviour stays identical: tapping close still dismisses with state loss allowed. A test only needs to confirm that a click on `closeButton` still dismisses the dialog.